The canvas class has two members whose names say nothing about what they do. The short field `pendingShort` is really an animation tick whose zero value flips the ghost-lamp and lit-letter phases. The method `vibrate2` is the only vibration helper, and the "2" is misleading. They need names that say what they are, so the game loop and its comments read clearly.

In the canvas, `pendingShort` is a short field. The game step in the MIDlet checks `canvas.pendingShort == 0` and, when it is zero, toggles `animPhase` and `flashPhase`. Those two phases drive the ghost lamps and the lit letters. So the field works as an animation tick, and I'll call it `animTick`. `vibrate2(int duration)` asks `Display.vibrate` to vibrate only when bit 0 of `saveData[16]` is set. No other vibrate method sits next to it, so the suffix carries no meaning and plain `vibrate` fits. A canvas subclass can declare a method named `vibrate` without clashing with `Display.vibrate`, because that one is called through the Display.

This is a pure rename and behaviour must not change. I also need to fix every reference. The comment in the icon drawing code names `vibrate2`, as does the call in the MIDlet's flipper code, and the MIDlet's check of `pendingShort` and its comment name the old field. I still need to look for any other readers or writers of the field that advance or reset it. A compile of the whole project will catch anything I miss. Beyond that, I can confirm by hand that vibration still obeys the setting and that the lamps still blink.